The postcode address lookup crashes when the returned address string has fewer than three comma-separated parts. For example, a short address with only one or two segments fails. Such addresses should still fill in the form fields instead of throwing an exception.

In parseAddressString I split the lookup result on commas and then read addressLines[addressLines.length - 3] unconditionally. This is the county part that gets merged into the town line. With fewer than three parts that index is negative and throws. The code after it also indexes length - 2, so a single-part address breaks that too. The existing null check on county never fires, because an array element from split is never null.

I'd rather guard at the source than wrap every access. If there are fewer than two parts, I pad the array to two entries: the single part, or an empty string, followed by an empty string. Then the length - 2 access is valid. The county read returns null unless there are more than three parts, which makes the existing null check meaningful. Strictly, length > 3 also skips exactly three parts, where the first part would count as the county. That seems acceptable for a street line, but it needs a second look. Tests should cover one-, two-, three- and four-part strings and confirm none of them throw.